The customer statistics screen and its sibling smart-analytics screens (line statistics, frequency, heat map) still go through a set of helpers from a loose package: the old shared-prefs wrapper, `HeaderUtils`, two toast helpers, and `ErrorCodeHelper`. The rest of the app has standardized on the holosens-side storage, header, toast and error utilities. Having both sets means duplicate behavior and inconsistent error toasts. These screens should use the app's standard utilities for cached state, the auth token, request headers, toasts and error messages. Their visible behavior should stay the same.

Right now CustomerStatisticsActivity saves its selected device and dateType to `MySharedPrefs` under "smart_cache_customer_statistics" in onDestroy and reads them back during setup. When there is no device it shows `select_dev_first` through `ToastUtil.show`. The customerAnalysis request builds headers with `HeaderUtils.getHeaders` from the "token" pref. If the response code is 1000 it shows the analysis. Otherwise it toasts a message only when `ErrorCodeHelper.hasErrorMessage` says one exists.

None of this is broken. The problem is that these helpers duplicate what the app already has in `LocalStore`, `HeaderUtil`, `ToastUtils` and `ErrorUtil`. Keeping two parallel sets means two places to fix bugs and a chance that error display drifts. I want each call replaced with its app-level counterpart, keeping the keys and flow untouched.

The mapping I'm going with is this:
- `MySharedPrefs.getString/putString` becomes `LocalStore.INSTANCE` with the same keys. Keeping the keys matters so that state users have already cached is still found.
- `HeaderUtils.getHeaders(token)` becomes `HeaderUtil.getHeadersWithToken`.
- The resource toast becomes `ToastUtils.showToastRes(App.getInstance(), ...)`. The old `ToastUtil.show` took only a resource id, so it needs an app context now.
- The error branch becomes `ErrorUtil.INSTANCE.shouldShowError` plus `getErrorMessage`, shown with `ToastUtils.showToastIfNotEmpty`. This guards against an empty message toasting a blank bubble.

I'm not folding in the remaining `unnamed` imports like `WeekUtil` and `SchemeDay`. They have no obvious counterpart here, and the scope stays at prefs, headers, toasts and errors.

The same substitution applies to LineStatisticsActivity, FrequencyActivity and HeatMapActivity so the package doesn't end up half-migrated. HeatMapActivity used a differently named header builder, `HeaderUtils.createHeaders`, and it converges on the same `HeaderUtil.getHeadersWithToken`. It also moves `AppConsts` and `FileUtil` to their holosens packages. FrequencyActivity reads "account_info" from the prefs too, so that read moves as well.

Error toasts deserve some care. `ErrorCodeManager` calls stay where they are; only the toast call around them changes. FrequencyActivity has two `ErrorCodeHelper` branches, one checking error_code and one checking code. Both need new equivalents, and I still need to confirm that `ErrorUtil` covers both lookups.

The cases worth watching:
- A missing cache entry must still leave dateType at 0 and the device null.
- A null device must still produce the select-device toast and no request.
- A non-1000 code with no mapped message must not show an empty toast.

`shouldShowError` probably matches `hasErrorMessage` semantically, but I should read it to be sure.

Tests should pin down four things:
- The cache round-trip under the unchanged keys.
- The token header being present on the customerAnalysis request.
- The missing-device toast.
- The error path: a known code toasts its message, and an unknown one stays silent.